The floating ad views no longer compile against the current floater contract. It now exposes the floated view, the content view and the collapse distance as read-only properties, and it accepts a nullable dismiss listener. The native ad view's floater needs to satisfy that contract again so the build succeeds and floating keeps working, with no change in behaviour.

In ConstructedNativeAdView, the anonymous FloaterView overrides getView, getContentView and getCollapseDistance as functions. It also takes a non-null ActionListener in setOnFloaterDismissListener. The interface now declares view, contentView and collapseDistance as properties and a nullable listener, so these overrides no longer match. I am turning each getter into a val with a getter that returns the same things as before: floaterView (the nativeAdView wrapper when there is one, otherwise this), self, and self.collapseDistance. The listener parameter becomes ActionListener?, so clearing the listener with null is allowed; the floaterDismissListener field is probably already nullable and still needs a check. PersistentVideoAdView and NotificationSubTabsView are being adjusted the same way.

The imageView's FIT_CENTER reset uses property assignment today. Alongside the other views, I am switching it to an explicit setScaleType call. Probably the media view type's setter no longer resolves as a synthetic Kotlin property, though the reason is unclear. A test should pin down that the floater returns the wrapper as its view when one exists and that a null listener is accepted.